When choosing senders, searching resets the list: workers the user has already ticked appear unticked in the search results, and the selection looks lost. Rows that come back from a search should keep showing the selection the user already made.

Right now the search callback clears `adapter.getData()` and adds freshly parsed `WorkerInfo` objects from `JSON.parseArray`. Those are new instances, so any checked state held on the objects the user ticked earlier is not on them. `checkedWorkers` probably still holds the earlier instances, but the rows now point at different objects. Toggling a row from the results then probably acts on a copy that `checkedWorkers` does not track, so the list and the selection can drift apart.

My fix is to walk the parsed list and, wherever an id matches a worker in `checkedWorkers` (compared with `TextUtils.equals` so null ids don't throw), put the existing checked instance in that slot. Rows and selection then share one object. I'd rather reuse the instance than only copy a checked flag onto the new one, because that keeps the list and `checkedWorkers` in sync. The loop also needs to handle a null parse result. A test should search for a worker who is already checked and assert that the row shows as checked and that unchecking it updates `checkedWorkers`.